Nothing checks what the weigh screen does when a user shakes to weigh and nobody steps on the scale. We want a test proving the "please step on" prompt gives way to a "cannot connect to scale, please retry" message, with no user attached to the scale.

The scale tests cover successful weighings and age-table warnings, but not a scan that never finds anyone. After shakeAndWeigh, shake_text reads "请上秤\n手机正在跟秤连接中". The scan's deadline is probably about 10 seconds of wall-clock time rather than a scheduled callback, so one fixed host.run step may not be enough to reach it. I'd rather not depend on the exact timeout value. So I loop host.run(1000) while the text still starts with "请上秤", capped at 200 iterations so a broken timeout fails the test instead of hanging it.

The test should pin down the final text exactly: "无法连接到秤!! 请重试.". It should also check that scale.user stays null, so that a failed scan is never treated as a weighing by someone. Setup matches the neighbouring tests, using AccessTokenKeeper.putWeightScaleFirst followed by open(). Nothing in the app code needs to change for this.